When a phone call is answered and then ends, video playback resumes even if the user had paused the video before the call. Playback after a call should resume only if the call itself interrupted it. A video the user deliberately paused should stay paused once the call is over.

Right now `VideoPhoneStateListener` sets `isOffHook` on CALL_STATE_OFFHOOK whether or not it actually pauses anything. On CALL_STATE_IDLE it calls `mediaPlayer.start()` whenever `isOffHook` is true, the player is not playing and the activity is showing. So a player the user already paused gets started when the call ends. The cause is that `isOffHook` records "a call was answered" and not "we paused playback". I could reuse `isOffHook` and only set it when pausing, but it is exposed through `isOffHook()`, and other code probably depends on it meaning off-hook. That still needs a look. So I'd rather keep it as is and add a separate flag that is set only where the off-hook branch calls `pause()`.

On idle, the restart checks the new flag. Both flags are cleared there whether or not a restart happens, so a stale flag can't carry into the next call. Ringing followed by idle still leaves playback alone. Tests should cover three cases. First, paused-before-call then off-hook then idle stays paused. Second, playing then off-hook then idle resumes. Third, with the activity not showing, nothing is paused or started.